Two bugs on the order list screen. When the payment popup opens, the WeChat option can still show as checked from an earlier selection, even though the default method is selected. Reloading the list from the end of the fragment also behaves differently from a normal pull refresh. Both should behave consistently.

In the popup setup, I set `price`, mark `payChecked` as selected and `dihePayChecked` as unselected, then reset `isPay` to true and `isDihePay` to false. `weChatChecked` is never touched. If the user picked WeChat last time, its check icon survives into the next popup while the other state says the default method is chosen. I'll reset it to `ic_confirm_check_no` next to the other two. I'm leaving the reset here rather than in a dismiss handler, because the existing comment says the pay reply still reads these after the popup closes. Whether a WeChat flag also needs resetting is worth checking.

The reload at the end of the fragment calls `getOrderList(1)` without setting `isPulling`. I'll set `isPulling = true` first so the page-1 fetch is treated as a refresh. I still need to check how `getOrderList` uses that flag, probably to replace the list rather than append or to stop the refresh indicator. A test should open the popup after choosing WeChat and check that only the default option is marked. It should also check that this reload replaces the list instead of duplicating it.